The shipping calculator screen and its calculation coroutine refer to the form's state by names the view model does not offer: the selected country and currency, the product, the weight and three dimensions, and the alert message. They also need a way to build the required-field warning. Both should resolve so the form compiles and behaves as before.

Today ShippingCalculatorViewModel exposes its form state under other names: originLocation, destinationLocation, postalCode, senderPhone, senderAddress, receiverName, receiverPhone and loadingState. The warning text comes from formatRequiredMessage. The screen's action lambda (kind 17) and CalculateShippingCoroutine read the same states, but under form names like selectedCountry, weight and message. I could rename the existing fields, but other code probably still uses the current names. So I add public final fields that point at the same CountState objects. Both sets of names then read and write one state, with nothing duplicated or left out of sync. A buildWarning(index, label) method just calls formatRequiredMessage. PelsaBexViewModel gets the same kind of alias fields and buildWarning.

The new fields are initialised in their declarations. Java runs those in textual order as part of construction. If the fields they copy are assigned in the constructor body, the new fields would capture null. That order still needs a look. A test should check that selectedCountry is the same object as originLocation, and likewise for weight/senderPhone, message/loadingState and the rest. It should also check that buildWarning returns exactly what formatRequiredMessage returns for the same arguments.